The profile screens in the Compose UI carry imports that nothing uses: the width and focusRequester modifiers in one file, and Composable in a helper file. They produce compiler and lint warnings and add noise. The wanted outcome is a clean import list with no change in behavior.

The screen file imports androidx.compose.foundation.layout.width and the androidx.compose.ui.focus.focusRequester modifier extension. Its layout probably uses widthIn, fillMaxWidth and size rather than a fixed width. It probably holds FocusRequester instances without attaching them through the modifier here, since the FocusRequester type import stays. The sibling file in com.telvitor.app.ui.profiles has the same kind of leftover: it imports Composable but apparently declares only LazyListScope extensions and state holders. Unused imports don't affect the build, but they trigger warnings and suggest dependencies that aren't there.

The only fix is to delete those imports. Keeping them or adding a suppression would just hide the noise. Before deleting, I need to check that no remaining call in either file resolves to width, focusRequester or @Composable. A missed use would show up as a compile error, so a successful build is the real test. No runtime behavior changes, so no new test is needed.